The method on PoiConf that reads a POI's conf.xml is spelled "pareseConfXml". Every caller has to copy the typo, which makes the method hard to find and looks careless. The same method also names its current-tag variable pName, which hides what it holds. Both should read plainly, with no change in behaviour, and every call site should keep compiling.

PoiConf.pareseConfXml opens conf.xml under the computed root and walks it with an XmlPullParser. It fills icon, album, video, like, nearby, html_content, the item-based fields and the card map by matching tag names held in a local called pName. The misspelling is a public method name, so renaming it means touching every caller. In this file those are the four places that build a PoiConf for a PoiItem: the one that also sets average_cost, the id-list loop, and the two loops over query results. PoiItem's constructor calls it too. I will rename it to parseConfXml at once rather than keep a deprecated alias. Nothing outside the project is likely to depend on it, though I should still search the whole project for other callers before dropping the old name.

Inside the parser I will rename pName to tagName in both the START_TAG and END_TAG branches. That includes the taxiCardHashMap.put key. This is a rename only, so tag matching, card handling and error logging stay the same. No new test logic is needed. A parse of a sample conf.xml should give the same fields as before, and the build itself shows that no call site was missed.